The faculty screen misbehaves in several ways. The authorization header goes to whatever URL it is handed, not only the faculty server. Choosing "Continue" on the certificate-error dialog still loads the page. A new-window request with no link target crashes the app. Cancelling the file picker leaves the web page's upload waiting forever. Each case should fail cleanly instead.

The request method builds the "$accessTokenType $accessToken" header and opens a connection to any parsed URL. I'll check url.host against the expected faculty host (ignoring case) and return early otherwise, so the token is only attached there. In the certificate-error dialog, the positive "Continue" button calls handler.proceed(). I'll have it call handler.cancel() so no button loads the page. The negative "Cancel" handler keeps its current behaviour. That leaves a button labelled "Continue" that actually cancels. The wording probably needs another look, but I'm not changing it here.

In onCreateWindow, hitTestResult.extra can be null, and passing it to Uri.parse fails. Returning false there declines the new window. In the file-chooser result path, mUploadMessage only gets a value on the success branch. I'll add an else branch that calls onReceiveValue(null) and clears the field. WebView needs that call before it will open another chooser. Tests should cover four things: no connection is opened for a foreign host, neither dialog button proceeds, a null extra returns false, and a cancelled chooser delivers null and resets mUploadMessage.